Several Robolectric screen tests each repeat the same device-setup preamble: prepare the app's paths, build a device record for a serial number, register it with the SDK, add it to the data center and sometimes make it current. They also drain the main looper in the same way each time. The alarm picture/video screen test is one of them. The copies have already drifted, for example in the user name passed to the SDK and in whether the device is made current. Tests should share one way to put an added device in place and settle the main thread, so that setup stays the same across screens.

Today the alarm screen test's `open` helper does all the setup itself. It calls `MyApplication.getInstance().initPaths()`, fills an `SDBDeviceInfo` with the serial via `ByteConverter.copyString`, and registers it through `FunSDK.SysAddDevice` with "admin" and an empty password. It then marks it online and passes the same record to `DataCenter.addDevice`. It never calls `setCurrentDevId`. The door-lock, preset and device-media tests carry almost the same block, but door-lock and preset pass an empty user, all three do call `setCurrentDevId`, and each spells out `shadowOf(Looper.getMainLooper()).idle()` or wraps it in a private `idle()`.

I'm moving this into a shared test helper in `com.sydevia.AppSetUp`. `addCurrentDevice(sn, "", 0)` returns the `SDBDeviceInfo` it registered, because this test still needs the record to set `isOnline = true`. That only works if the helper hands back the same instance it gave the data center, and I need to confirm that it does. `AppSetUp.idle()` replaces the bare looper idle calls. I'm keeping the `idleFor(Duration.ofMillis(100))` call after scrolling as it is, because it advances time rather than just draining. So `shadowOf` and `Looper` stay imported here, while `FunSDK`, `MyApplication` and `ByteConverter` go. I'm not trying to keep a per-test variant with "admin". Matching the other tests is the point, and a real user name is probably irrelevant to the MPS alarm path.

There is one behaviour shift to watch. Going by its name, the shared helper probably makes the device current, which this test never did. The alarm screen is opened by intent with the serial, so a current device shouldn't hurt, but I want the delete test checked. It calls `open(sn)` a second time on the same serial, and adding the device twice should not throw or duplicate the entry. `setLastLoginType(1)` and the `MpsClient.AddAlarm` seeding stay in the test.

The other tests change alongside: door-lock and preset switch to the shared setup, and their hand-rolled config read-back moves to `AppSetUp.config`. The door-lock test also seeds its config with `AppSetUp.setConfig`. The existing assertions are what should pin this down. Opening a clicked alarm still loads picture 8 and writes its bytes. Deleting an alarm empties both the live list and a freshly opened screen. If those still pass, the shared setup is equivalent for this screen.